Screen identifiers are plain numbers scattered across the main activity and the fragments: 1 for city, 13 for orders, 16 for comments, and so on. Back navigation, layout gravity and push-notification refreshes all branch on these bare integers, so a reader has to remember what each number means, and a typo or a mismatch between a fragment and the activity fails silently. Each screen id should be referred to by a readable name from the shared library, used the same way everywhere. The numeric values and all navigation behaviour must stay exactly as they are.

Today every fragment assigns itself a numeric fragmentId. CityFragment uses 1, CategoryFragment 2, ProductFragment 3, PhotoFragment 4, ShoppingCartFragment 5, OrderFormingFragment 7 in its constructor, OrderFragment 13, DocumentFragment 14, CommentFragment 16, BlankFragment 17, FeedbackFragment 18 and AboutCompanyFragment 19. The main activity sets some of the same ids again before committing a transaction, for example 6 for shippings and 11 for the confirmation code screen. It then switches on currentFragment.fragmentId in onBackPressed, checks 16 and 13 in checkFragment to pin the container to the bottom, and compares against 13, 16 and 15 when a notification arrives to decide whether to reload orders, comments or news. All of this is one vocabulary written as literals in many places.

The problem is readability and drift, not behaviour. Nothing ties "13" in OrderFragment to "13" in the activity's switch, so the two can only be kept in sync by hand. The log text in the orders case already says "MyConsts.ORDERS_FRAGMENT", so a named constant for at least that screen is probably already in the library and only needs to be used. I will replace each literal with a field from MyConsts and add the import wherever it is needed, in both the Java and the Kotlin fragments.

I am not changing the mechanism itself. An enum or a per-class lookup would read better, but fragmentId is an int used as the back-stack entry name through String.valueOf, and other code may rely on those exact names. Keeping ints with named constants leaves that untouched. The names I use are CITY_FRAGMENT_ID, CATEGORY_FRAGMENT, PRODUCT_FRAGMENT, PHOTO_FRAGMENT, SHOPPING_CART_FRAGMENT, FRAGMENT_ID_SHIPPING, ORDER_FORMING_FRAGMENT, PROFILE_FRAGMENT, CONFIRMATION_FRAGMENT, ORDERS_FRAGMENT, DOCUMENT_FRAGMENT, NEWS_FRAGMENT, COMMENT_FRAGMENT, BLANK_FRAGMENT, FEEDBACK_FRAGMENT and ABOUT_COMPANY_FRAGMENT. Two of them follow a different naming pattern from the rest. I am not sure why, but I will keep them as they are rather than rename anything.

There is one hard constraint. The onBackPressed switch is Java, and its case labels have to be compile-time constants, so every one of these fields needs to be a static final int with a literal initializer. Otherwise the activity will not compile. Each constant must also hold exactly the number it replaces: 8 for the profile, 11 for confirmation, 15 for news, 6 for shipping and so on. The profile, news and confirmation screens probably set their own ids in files I am not touching here, and those still need a look. If the constant and the fragment disagree, back navigation would quietly fall to the default branch. The existing comments such as "Back from id 7" and "Id 13 reloads" still quote the raw numbers, which is fine as long as the values do not change.

Beyond the activity and the fragments listed, I have to search the project for any remaining literal comparisons on fragmentId, including the profile, news and confirmation fragments. I also need to check that MyConsts contains every field used here with the right value. Kotlin fragments such as AboutCompanyFragment and FeedbackFragment need the import too.

A test should pin down that each constant equals its former literal, so the back stack names and the switch keep working. A navigation check should confirm that back from the cart returns to categories and back from order forming returns to the cart. It should also confirm that the comment and orders screens still get bottom gravity, and that an orders notification still reloads the list when the orders screen is current.